Two problems show up on the Home screen. After the app is killed in the background and Home is restored from saved state, the practice pages no longer show the right alpha: the current page should be at full alpha and the others at half, but the restored pages do not follow this. Separately, measuring the screen size in dp briefly requests portrait and then landscape orientation, which can turn the screen just to take a measurement. Restored pages should look the same as before the app was killed, and measuring should leave the requested orientation unchanged.

The Home pager's adapter caches one PracticeFragment per page in `items`, filled through `getItem`, and alpha changes go to those cached instances. After a restore, FragmentPagerAdapter's `instantiateItem` probably reattaches the fragment the FragmentManager brought back rather than calling `getItem`. The page on screen is then a different object from the cached one, so the alpha updates land on a fragment that is never displayed. I can override `instantiateItem`. If the fragment returned differs from the cached one, I put it into `items` in place of the cached one and copy over the cached fragment's alpha. This keeps the existing cache-based code working, so I do not need to change how alpha is applied elsewhere.

In `Resources.getScreenSizeDp`, the code requests portrait, reads `display.getWidth()`, requests landscape, reads `getWidth()` again as the "height", and then restores the original request. Changing the requested orientation can rotate the screen or recreate the activity, and that is too high a price for a measurement. I will read width and height in the current orientation and drop the orientation requests entirely. The width and height then follow the current orientation rather than always portrait, so I should check whether callers assume portrait ordering.

The Home test needs to reproduce a restore in a new process. It saves state the pre-Android 9 way, with pause, saveInstanceState, stop and destroy. It then resets the PoseManager and sets up a new HomeActivity from the bundle. After idling the main looper for 500 ms, it checks all 5 pages: page 3 at alpha 1 and the rest at .5. A second test records `getRequestedOrientation()` and expects a screen size of 320×470 dp. It then checks that the requested orientation is unchanged after the call.